Entity JSON helpers and screens such as the refund request get their Gson through an accessor that is being replaced by a single shared instance. That instance writes HTML characters such as =, & and < as they are, because request bodies and cached JSON carry URLs. The entity serialise and parse helpers should use that shared instance, so entities and lists are written and read with the same settings as the rest of the app. Otherwise URLs inside entity JSON may come out escaped.

Today the entity base class gets its Gson from JsonUtils.getGson() in four places. getJsonStringByEntity serialises one entity and prints it to standard output. The list serialiser joins each element with commas inside brackets. parseToList and parseToT deserialise, log failures, and yield null. javaToJson is different: it builds a fresh default Gson, and a comment next to it names the shared accessor. The app now has one JsonUtils.getInstance(), a synchronized, lazily created Gson with HTML escaping disabled. Callers elsewhere, such as ApplyRefundActivity, move to it, so this class must move too.

The fix is a plain rename of each call to getInstance(), plus updating the javaToJson comment so it names the right method. I leave javaToJson's own fresh GsonBuilder alone, because changing what it produces is a separate decision. It probably still escapes HTML, unlike the others, and that gap deserves a look later. The stdout print and the null-on-failure behaviour stay as they are. I could keep a getGson() alias in JsonUtils, but a single accessor avoids two names for one object. Any remaining getGson() callers in other files need a search before building.

A test should serialise an entity holding a URL with = and & and check the characters come out literally. The same check should cover the list form, including the single-element and empty-list edge cases. It should also round-trip a list through parseToList and confirm malformed input returns null.